The method on FileEntry named isVideo() returns true for photos, and every caller treats it as a photo test. The inverted name makes gallery, download, delete and scan code misleading. The predicate should be named for what it actually tests, with behaviour unchanged.

Across the codebase, entries for which isVideo() is true are handled as photos. MediaScanTask adds them to getPhotoList(), the click listeners open them in the photo viewer, DeleteHandler calls removePhotoEntry and swaps "jpg" for "JPG", and the other branch handles MP4 files and video entries. The partition routine in GalleryActivity also feeds photos into a list called videoList, and a photo counter elsewhere in GalleryActivity increments on isVideo(). The logic itself is consistent. Only the name is backwards, so anyone reading a branch has to mentally invert it.

I could negate each call site so that it uses a true video test. But GalleryItemClickListener has a third path for entries that are neither folders nor photos, so a negation might not be an exact inverse. Renaming the predicate to isPhoto() keeps every branch's semantics as they are. The declaration in FileEntry and every other caller, including the no-op call in DownloadActivity, probably need the same rename. Comments that mention isVideo() should follow. The videoList variable name and the [v1, v2, p1, p2] example in the partition comment still need a look afterwards. A test should confirm that a photo entry is still classified, partitioned, opened and deleted exactly as before.